Changing a single map cell with `setLayerTile` doesn't always show correctly. In a buffered view, clearing a cell to 0 does not reveal the layers beneath it. In a direct (unbuffered) view, the call draws into a buffer the view doesn't own, which may be stale or already released. After any `setLayerTile`, the next paint should show the map exactly as its layers now describe it.

Today `drawTileCell` has two paths. When `unbuffered` is set, it draws the one changed layer's tile straight into `bufferGraphics` at the cell's screen position. A direct view has no buffer of its own, though, so that graphics object belongs to whatever buffered view came before, or to none once `unloadAll(true)` has released it. In the buffered path only the given layer is repainted in the cell. When the new value is 0, nothing in that path repaints what lies beneath. Both paths also go on to index `tileImages[currentTile - 1]`, which cannot work for an empty tile.

My approach is to make a direct view return at once, since its paint draws every layer anyway, and the change will appear on the next paint. I'll fold `unbuffered` into the existing bounds check. In the buffered view, a cell set to 0 should be rebuilt from all layers. `renderBufferRegion` already renders a region of the buffer, so I'll call it for just that cell rather than write a second stacking routine here. I'll probably check its row and column arguments against how it is used elsewhere. Nonzero tiles keep the current single-layer draw. The comment in `setLayerTile` needs updating to describe both views. The tests should cover two cases. First, clearing a layer-1 cell in a buffered view paints the same as the reference map. Second, setting a tile in a direct view created after a buffered view was unloaded paints correctly.